The approval input presenter compares `extra.type` against bare numbers, such as 1 for the default and 18 for the transfer-voucher picture branch. That makes the branches hard to read and easy to get wrong. The values should be referred to by named meaning, with behaviour unchanged.

Right now `extra` defaults to `DApprovalInput(1)`. Further down, `clickSend`-related code checks `extra.type == 18` to decide whether `mTransferVoucherPicDataList` entries become `param.picture` and the general pictures move to `info18.text7`. The comment says `extra.type` picks the branch and is also sent as examineType, so these numbers carry real meaning. As bare literals, though, nothing ties them to that meaning. A reader has to guess that 1 is leave and 18 is ensure-collection.

I'll use `DApprovalInput.TYPE_LEAVE` and `DApprovalInput.TYPE_ENSURE_COLLECTION` instead, on the model class, because that is where the type value lives and where others can share it. I still need to confirm those constants exist there with values 1 and 18. Otherwise the default and the type-18 branch change behaviour quietly. Other comparisons in this file, such as the "type 18 branch" the comment mentions, probably use literals too and should be checked for the same replacement. Behaviour must stay identical. A test should pin down that type 18 still routes voucher pictures into `param.picture`, and that a default instance still reports type 1.